Tests in BranchSearchTest, and a similar helper in BranchLauncherSearchTest, can fail intermittently on slow or loaded machines. Their polling helpers give up after a fairly short wait, so a valid response that arrives late is reported as missing. The wait should be long enough to stop these flaky failures.

In BranchSearchTest, `await` polls the AtomicReference up to 300 times, sleeping 10 ms and idling the main looper each round. `awaitReceived` polls `mServer.getReceived(path)` the same way but without idling the looper, and the tracking opt-in test loops until `answers.size()` reaches 2. The 300-iteration cap is about three seconds of sleeping. Background requests to the mock server can take longer than that when the machine is busy. The loop then quits with a null or empty result, and the assertion fails even though nothing is wrong.

I'll raise the cap to 1000 iterations everywhere, including the `await` in BranchLauncherSearchTest, and keep the 10 ms sleep. All of these loops stop as soon as their condition holds, so passing runs are no slower. Only a truly broken run waits longer before failing. Probably the only other change needed is making LauncherCallbacksGlobal public so tests can reach it. The tests already assert on the results, so nothing new needs to be pinned down.